Logging in the app goes through an unclearly named logger, `h.a.a`, called as `a.a(...)` and `a.c(...)`. This makes log statements hard to read, and nothing shows where or how logging is set up. Logging should go through a clearly named, properly initialized logger, so that debug and error messages are readable and actually show up.

Right now DeepLinkRouter.navigate imports `h.a.a` and calls `a.a("ARouterUtils navigation - %s", route)`. RemoteConfigUtils calls `h.a.a.a(...)` on a successful fetch and `h.a.a.c(...)` on a failure. I can't tell what level each of those methods logs at. The call shape, a format string plus arguments, matches Timber's, so I'll switch to Timber directly. The route trace and the config update become `Timber.d`, and the fetch failure becomes `Timber.e`. Format strings and arguments stay exactly as they are.

Timber prints nothing until a tree is planted, so App.onCreate needs `Timber.plant(new Timber.DebugTree())`. It goes right after `instance = this`, ahead of ARouter and Firebase init. That way it is in place before any navigation or config fetch runs. Other files probably still use `h.a.a` and need the same conversion, and the Timber dependency has to be available in the modules that use it. A quick check should confirm that navigate still logs the route and that a failed fetch logs at error level.